In fabuActivityCategoryTask and the related helpers that each hold a reference to fabuActivity, the constructor and init parameter is named fabuActivity, the same as its class. That makes the code confusing to read, because a name sometimes means the type and sometimes the instance. The parameter should get a clear name that matches the field it fills. Behaviour must not change.

Right now the fabuActivityCategoryTask constructor hands its fabuActivity parameter straight to init$0. There it is stored in this.activity, position is stored too, and the same value goes into the Object array passed to _access$dispatch when $change is set. Because the parameter has the same name as its type, any line that mentions fabuActivity makes the reader stop and ask whether it means the class or the instance. I'll rename the parameter to activity, to match the field it initializes. Inside init$0 the assignment then becomes this.activity = activity, and the explicit this keeps it correct even though the parameter shadows the field. Nothing else in the method moves. The ordering where both values are stored before the dispatch check stays, and so do the descriptor string, the Integer boxing of position and the null first slot.

The same shadowing shows up in fabuActivitySaveListener, fabuActivityDeadlineHandler and fabuActivityLabelDeadlineHandler, so I'll rename those constructors and init$0 methods the same way to keep them consistent. No test should change behaviour. A simple check that run() or the handlers still see the activity and position passed to the constructor, on the normal path where $change is null, is enough.